When a HierarchyDispatcher job is queued without a hierarchy name, it fails quietly. The exception is only printed, the queue stays empty, and the JOB row does not end in error. Such a job should end in the error state, with a reason on its row that names the missing field, so that operators can see why it failed.

In polling mode, HierarchyDispatcher's init throws "'" + GROUP_SCOPE_NAME + "' is required field" when hierarchyName is null. The surrounding catch around line 272, though, only calls e.printStackTrace(). Whoever runs the job therefore never learns of the failure, and the row probably ends as if nothing went wrong. PollingJob already writes the error state and reason when a job throws, as it does for a row naming a class that does not exist. So the simplest fix is to rethrow, wrapped in an IllegalStateException, rather than add separate error bookkeeping inside the dispatcher. The finally block still closes the DAO connection. I also need to correct the init comment, which claims the exception is only printed. Whether other callers rely on that catch swallowing errors still needs a look.

The test in JobEngineTest should queue a HierarchyDispatcher job with no hierarchy name and wait for the job to end. It should assert that the final status is JOB_ERROR and that the error column contains GROUP_SCOPE_NAME, which shows the wrapped message reaches the row. The class javadoc should mention this case too.